Parsing a value whose quoted parameter has no closing double quote crashes instead of producing a result. It should treat the rest of the value as the parameter. Also, ResultBanner builds a Row but is not marked as a composable function.

When the parser sees an opening double quote, it searches with indexOf for the next quote and takes the substring up to it. If no closing quote follows, indexOf returns -1, and substring(tokenEnd, -1) throws. So one stray quote in user text brings the parser down. Rejecting such input would be stricter, but the lenient choice fits the surrounding code better: when no quote is found, treat value.length as the closing position, so the parameter runs to the end. The existing comment also needs updating to describe this.

One edge case is pos, which becomes value.length + 1, one past the end. I still need to check that the loop condition and any later reads of pos cope with that. Tests should cover an unterminated quote, a lone quote at the very end, and that normal quoted parameters parse as before. Separately, ResultBanner calls Row, so it needs the @Composable annotation.